The generated RMI-IIOP stub for the counter home interface is noisier than it needs to be. In several remote getters, the value read from the reply stream is cast, stored in a local `$result`, and then returned on the next line. The same pattern shows up in the other stubs for the counter demo. This makes the stubs harder to read and review for no benefit. Each of these methods should hand back the unmarshalled value directly. Wire behaviour, narrowing, caching of the loaded classes and exception handling must stay exactly as they are.

In `_CounterHome_Stub`, three methods end their try block the same way: they invoke the request, read the reply, then declare a `$result` and return it. The methods are the one that narrows `read_Object()` to `com.ixretia.demos.counter.Counter`, the `_get_EJBMetaData` getter that uses `read_value` with the cached `ejbMetaDataClass`, and the `HomeHandle` getter that uses `read_abstract_interface`. The local only appears in that one `return`. It adds a line and an extra name in a class where `$in`, `$out` and `$ex` already crowd the reader. The sibling stubs have the same habit with `ret` or `result` locals, so I'm doing the same cleanup across them to keep the generated code consistent.

I'll fold each cast expression straight into the `return`. The expression itself stays identical. That includes the lazy `counterClass != null ? counterClass : (counterClass = loadClass(...))` idiom, so the class is still loaded once and cached. I'm deliberately not pulling that ternary out into a helper or restructuring the `ApplicationException` / `RemarshalException` handling, because that would widen the change past pure tidying. The comments about narrowing and about `read_abstract_interface` stay, since they explain why each read method is used.

Evaluation order and semantics don't change. The cast still happens before the value leaves the method. A `ClassCastException` or a narrowing failure is still thrown inside the same try block, so it reaches the same catch clauses as before. None of these locals was referenced anywhere else, so nothing else in the file depends on them. A test should exercise each of the three getters against a stub ORB. It should check that the returned object has the expected type, and that `counterClass` and `ejbMetaDataClass` are populated after the first call and reused on later calls.